Opening a Facebook album from the albums list does not work reliably. Each album's URI has its last segment replaced by the album's display name, but the file system resolves album URIs by the album id. An album with a name rather than an id in its URI cannot be matched back to the album, and its photos cannot be listed. Album URIs should keep the album id while the list still shows the album name. A cover thumbnail that fails to load for any reason should simply leave the album without a thumbnail.

Right now `FacebookAlbumFile` builds its node by taking the incoming URI, which is the albums folder URI with the album id appended, and swapping the last segment for `builder.name` through `AbstractFacebookFile.replaceLastPathSegment`. That makes the URI and the name match, but the file system's URI matcher reads the album id from that segment. So the URI a node reports points nowhere useful. Child photo URIs come from `Uri.withAppendedPath(uri, photo.getId())` on the original URI, so only the album node itself is affected. The simplest fix is to keep `uri` as it is and let `builder.name` carry the display name. I prefer that to teaching the matcher to look albums up by name, because names are not unique and would need an extra lookup.

The Facebook files are also moving from taking the file system to taking the account. `PhotoBitmapLoader` now has to be built with `getFacebookAccount()`, the same as `FacebookAlbumsFolder` and the new photos folder. I still need to check every other constructor call against the new signature.

For the cover thumbnail, the code parses the cover JSON, fetches the photo and downloads it. The Facebook-specific exception goes to `handleFacebookException` first. After that, only `IOException` and `JSONException` return absent. Since the API calls now go through sneaky throws, other exceptions can probably reach this code too. A thumbnail is never worth failing the listing for, so I widen the fallback to `Exception` and keep it after the Facebook catch. A test should check that an album node's URI ends in the album id while its name is the album title, and that a malformed cover value gives no thumbnail.